The code reaches the application context through several different calls on our own AppContextHolder: getApp(), get() and getApplication(). We want one consistent accessor everywhere, using the utilcode library's Utils, which is already a dependency. Then there is one source for the app context and the project-specific holder can be retired.

Today ViewStyleHelper's card style reads the two shadow offsets (qd_base_px5 and qd_base_px3) through AppContextHolder.getApp().resources. Other call sites use the same holder in different ways. UpComingFragmentViewModel calls AppContextHolder.get(), and CheckOrderListFragment calls getApplication(). That spread is the real problem: three entry points for one thing. Utils comes from the same com.blankj.utilcode package as the ToastUtils and CollectionUtils that are already imported, so Utils.getApp() is the natural single accessor. I am not writing yet another wrapper.

The swap itself is mechanical. I replace the import and change each call to Utils.getApp(), and the surrounding logic stays as it is. The dimension lookups still truncate with toInt(), and the string comparisons against R.string values keep the same resources. One thing I need to confirm is that Utils is initialized early enough, probably through the library's own startup hook. RoomSearchViewModel reads strings in field initializers and QmProblemRecordViewModel does so in init, so a late initialization would break those. I'll grep for any remaining AppContextHolder references before deleting it. A quick check would assert that a card's shadow offsets and the UpComing "wait" branch behave as before.